This file imports PageInfo2 from com.belvilor.towerlibrary.page and CollectionUtils from lib.common.core.util, while other files use different packages for the same two classes. The goal is for every file to import both from one agreed location, so the project compiles and stays easy to maintain.

Right now this file, which works with AlarmReportItem, InquiryListFragment and FaceFilter, imports PageInfo2 from com.belvilor.towerlibrary.page and CollectionUtils from lib.common.core.util. Other files in the project refer to the same two names under many different packages: model, paging and page for PageInfo2, and assorted *util* variants for CollectionUtils. The classes are clearly meant to be the same ones, so the scattered import paths are the problem. The fix is to point them all at com.belvilor.towerlibrary.protocol.snap.search.PageInfo2 and lib.core.common.util.CollectionUtils.

I only touch the import lines. Call sites stay as they are, on the assumption that the canonical classes expose the same methods this file already calls. That assumption still needs a look, for example isEmpty-style helpers on CollectionUtils and the page fields on PageInfo2. The other files need the same treatment in the same pass, or the build stays broken. A clean compile of every module is the real test. After that, a quick paging query in this screen would confirm that PageInfo2 still serializes the way the server expects.